The gallery's shared test base cannot yet support tests that need the database prepared before the main screen opens, or that read the database afterwards. For example, a test that plants stale or server-deleted products and then checks that the first sync updates or drops them has no way to do this. There is also a robustness gap. If an activity fails partway through setup, its controller is never recorded. A teardown failure can then leave statics and screens dirty for the next test. Tests should be able to open the gallery without waiting for the grid. They should be able to query Room off the main thread and always start clean.

Today `openGallery` does three things as one step: it starts a bare home `Activity`, calls `Constants.openFunctionality(home, "gallery", 1, 1)` to reach `MainActivity`, and then waits until `rvTheProducts` shows 100 items. A sync test that seeds products 103 and 50 before opening, then waits for the database rather than the grid, cannot use that, because the hundred-item wait describes a different outcome. I'll split the opening into its own `startGallery` and leave `openGallery` as that plus the wait, so existing callers keep working. The tests also need the database directly. Room refuses main-thread queries unless allowed, and the Robolectric test thread probably counts as main. So I'll run the query from `SheikhSoukGalleryDB.getDatabaseInstance(RuntimeEnvironment.getApplication())` inside a `FutureTask` on a fresh thread and block on `get()`. Any exception surfaces through the checked `Exception`, which callers inside `waitUntil` lambdas must wrap.

In `start`, `setup()` is currently called inside `buildActivity(...).setup()` before the controller joins `controllers`. If `onCreate` throws, that activity is never torn down. I'll add the controller first and call `setup()` after, so a half-made screen is still in the list.

That change creates a new problem in `stopScreens`. Pausing or stopping a screen that never fully started can throw. The loop would then abort, skipping the remaining controllers, `idle()` and `resetStatics()`, and poisoning later tests. So each controller's teardown catches `RuntimeException` and moves on. I'll swallow the exception deliberately: the test's own failure is the meaningful one. The loop still walks backwards so later screens close first. A test should pin down that a seeded product later changed on the server ends with the server's title, and that one deleted on the server disappears after a plain `startGallery`.